The view-binding classes look up their views through an unclear helper name, `Utils.c`, and in some places `f_2.c`. Readers can't tell what these calls do or that they fail when a view is missing or has the wrong type. The lookups should use the descriptively named required-view-as-type helper everywhere, with the same behaviour, so the binding code is readable and consistent.

In ShopCardViewHolder's binding constructor, `ll_content` and `ll_des` are fetched with `Utils.c(view, id, "field '…'", LinearLayout.class)`. Judging by the arguments and the comments in sibling bindings, this is the required-view-as-type lookup: it takes the view id, a field description used to report a failure against that field, and the expected class. Only the name is unclear. I'll switch these calls to `Utils.findRequiredViewAsType` and keep every argument as it is, so the ids, descriptions, classes, the `target3` assignment and the separately guarded unbind all stay unchanged.

Other bindings use the same lookup, some through `Utils.c` and some through an import of `butterknife.internal.f_2`. Those files need the same rename and their imports repointed to `butterknife.internal.Utils`. I still have to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each item layout and check that binding succeeds. It should also check that a missing or mistyped view still fails with a message naming the field.